NoAppversionData and the other response models mark their fields with short annotations, `a` and `c_2`, imported from `e.d.g.z`. Nobody can tell from these names what they do. The JSON key mapping should be readable and should depend directly on Gson's own annotations. Parsing must keep working exactly as it does now.

In NoAppversionData each of the three string fields (`img`, `package_name`, `status`) carries `@c_2("…")` with a JSON key and a bare `@a`. That pairing reads like a serialized-name marker plus an expose marker, but the names say nothing. The types come from an unclear `e.d.g.z` package, so the models are tied to something other than the Gson API itself. The clearest fix is to use `SerializedName` and `Expose` directly and keep every key string unchanged: "img", "package" and "status". I don't add a naming policy or rename fields. "package" is a Java keyword and can't be a field name, so `package_name` still needs an explicit key.

The same swap applies to every model that uses these two imports, such as TeamField, Popup and RecentMatchModel. If the `e.d.g.z` types are then unused, they can probably go, though I still need to check for other users. A test should deserialize JSON with "img", "package" and "status" into NoAppversionData and confirm all three fields are filled, `package_name` in particular. It should also confirm that missing keys leave the fields null. Whether the Gson instance filters on `Expose` still needs a look, so that exposure behaviour stays the same.